Since the download button's path now tries the system download manager first, tests that expect the app's own fetch to run can stall under Robolectric. Its download manager never moves a request on, so the status stays 0. In particular, the pause-and-resume test waits forever for the local server to see a request.

Separately, the existing helper that reports system downloads as failed only checks ids up to the current request count. Once requests are removed, ids keep rising while the count shrinks, so later requests are missed.

Tests should reliably fall through to the app's own fetch.

Right now the pause/resume test in VideoDownloaderTest works like this. It calls launchDownload on a RUNNING item and spins until the local server records a referer. Then it pauses, expects no active jobs and a PAUSED row whose systemDownloadId is -1, resumes, and waits for a COMPLETED row with the full video length. That only works if the app's own fetch is the first thing to reach the server. With the system manager tried first, the request sits in Robolectric's DownloadManager at status 0. Nothing ever fails it, so referers probably stays empty and the loop never ends.

The missing-video test already has an answer to this. It runs a thread that marks every held request STATUS_FAILED. But that thread walks ids from 1 up to getRequestCount(). The shadow probably hands out ids that keep climbing even as finished or removed requests leave the count. With two requests made and one removed, the count is 1 while the live one has id 2, so it is never failed. Starting at 1 may also skip an id 0, if the shadow hands one out.

I want one shared way for the system side to fail everything it holds. I'll pull the thread into a private method in this test class that starts it and returns it, so each test can interrupt it in a finally block. Each pass reads the request count once as the number still to find. It then scans ids from 0 upward, failing each request it finds and counting down, and stops when none are left or at a cap of 10_000 so a pass always ends. After each pass it sleeps 20 ms through sleepQuietly, the same pause the old inline thread used. Requests made during a pass are caught on the next one, and failing a request twice is harmless. One thing still needs a look: whether sleepQuietly keeps the interrupt flag set. If it clears it, the loop would keep running after interrupt. The versions in the other test classes handle this by catching InterruptedException and returning.

The pause test then starts this thread before launchDownload and wraps everything from launchDownload on in try/finally. The missing-video test drops its inline copy and calls the method. The other test classes need the same behaviour. DownloadJobsTest and PageEntryTest each keep a systemSide field, start it in their download paths, and interrupt it in @After. StreamDownloadTest's setup thread needs the same id search. Where a test pauses, it should first wait until the app's own fetch is under way, so the pause lands on that fetch and not on the system request.

What the tests should pin down is unchanged. After the system manager fails, the pause/resume test reaches the app's fetch, pauses with systemDownloadId -1, and completes with all the bytes. The missing-video test still ends FAILED with the reason. Neither should hang.